The click listeners for the artist favourites and the artist directory name their owning activity with cryptic abbreviations such as aFav, afs, ads and adsr. That makes the code hard to read and maintain. They should use clear, descriptive names, with no change in behaviour.

ArtistFavoriteItemClickListener holds its ArtistFavorite activity in a field called aFav, which its constructor fills from a parameter called afs. On a click it builds an Intent with local_bundle_item set to 1011, puts the artist name at the clicked position from artistNames under mArtists, points the intent at LocalAct, and starts it from that activity. ArtistDirectoryClickListener does the same with ads and adsr. The names say nothing about what they hold, and the mismatch between field and parameter adds noise.

I'll rename the field and the constructor parameter to artistFavorite and directory, with the field and parameter sharing a name so this.x = x reads plainly. The fields are package-private, so I still need to check whether any other code in the package reads aFav or ads directly. The intent extras, target class and indexing stay exactly as they are, so there is no new behaviour to test. A compile and a quick click-through of both lists should be enough.